The paging callback on the list screens, including the share-select screen, is typed with an unclear, opaque name, `eqm`. That makes the paging contract hard to read and tie to the Rx library the screens already use. The paging callback should be typed plainly as the standard RxJava single-argument action, so the code is easier to follow and maintain.

Right now `ShareSelectFragment` keeps a nullable `pagingSubscription` field of type `eqm<Integer>` and overrides `getPagingSubscription()` from `RecyclerViewFragment`, which declares the hook as returning `eqm<Int>?` with a null default. The name `eqm` tells a reader nothing. The field is used as a one-argument callback taking a page index, which is what `rx.functions.Action1` expresses, and the file already imports other `rx` classes. So I'll retype the field and the override as `Action1<Integer>`, swap the import, and change the Kotlin base class signature to `Action1<Int>?` in the same step, because the override has to match.

Any other subclass overriding `getPagingSubscription()`, and every place that assigns or invokes the paging action, probably needs the same retyping. I'll search for remaining uses of `eqm`. This also assumes `eqm` behaves like `Action1`, with the same single `call` method. A test should check that the paging action still fires with the expected page index when the endless scroll listener asks for more.